Recording on the Kemong screen is unreliable. If recording cannot start, for example because the ElbeTro/Rekaman folder does not exist yet, the screen still switches to "recording" mode. Pressing stop then tries to stop a recorder that never started. Every recording made during one visit writes to the same file, so each new take overwrites the one before. Recordings are registered in the media store as MP3, but they are really 3GPP. Leaving the screen any way other than Back leaves the recorder running. The other instrument screens have the same faults and need the same fix.

The record button's down handler switches the UI first: it hides buttonRec and shows buttonStopRec and recAnim. Only then does it call startRecording, and it catches only IOException. Inside startRecording, a failure of File.createTempFile is logged and the method simply returns, so the caller thinks it worked and sets Rekam to 1. Mulai, which I take to mark an active recording, stays 0. The stop button's handler then calls stopRecording and processaudiofile without checking anything. That probably ends in an exception from the recorder and a media store entry for a file with nothing in it. The handler also does not check whether a recording is already running, so a second tap calls startRecording again on top of the first.

A missing folder is the likeliest cause of the failure, because createTempFile will not create the directory. So I'll call sampleDir.mkdirs() before creating the file, and rethrow the IOException instead of returning, so the caller learns of the failure. In the touch handler I'll only accept a down event when Mulai is 0. I'll move the three visibility changes and Rekam = 1 inside the try, after startRecording, so the UI changes only once the recorder is really running. I'll widen the catch to Exception, because prepare and start can throw runtime exceptions as well as IOException, and release mrec there so a half-configured recorder doesn't hold the microphone. mrec is set up before the file step, so it is probably non-null in the catch; that still needs a look. The stop handler still resets the UI, but it calls stopRecording and processaudiofile only when Mulai is 1.

The same file is reused because audiofile is only created while it is null and nothing ever clears it. I'd rather clear it at the end of processaudiofile, once the file is registered, than drop the null check. That way a failed start, which may leave an empty temp file behind, reuses that file next time instead of leaving more empty files around. The comment in startRecording that promises a shared path has to change to match. The MIME type should be audio/3gpp, because the recorder uses OutputFormat.THREE_GPP with AMR_NB.

The screen comment says onBackPressed already stops a recording. Other exits, such as the activity being finished or destroyed by the system, skip that path, so I'll add onDestroy to call stopRecording when Mulai is 1 and then call super. I still need to check that stopRecording sets Mulai back to 0. If it does not, the Back path and onDestroy could both stop the same recorder. Bende, Trompong and CengcengGecek have the same handlers, and they get the same treatment so the screens behave alike.

A test should check four things. First, when startRecording throws, buttonRec stays visible, Rekam stays 0 and the recorder is released. Second, pressing stop without an active recording never reaches stopRecording or processaudiofile. Third, two recordings in a row create two distinct files, both registered as audio/3gpp. Fourth, destroying the activity mid-recording stops the recorder.